The station settings screen's code is full of explicit widening casts that add nothing: int mouse coordinates are cast to double before being passed to hit-test helpers, and int screen offsets are cast to double inside slider arithmetic that already works in double. They make the rendering and slider code harder to read, and linters flag them as redundant casts. I want these needless casts gone so the code reads cleanly. Every hover state, slider mapping and marker position must behave exactly as it does now, with no visible change to the screen.

Right now the render paths take int mouseX and mouseY and pass them to inReset, inRouteToggle, inColourButton, inModeButton and inCloseAfterWheel, each time writing (double)mouseX and (double)mouseY. Those helpers take doubles, since the same ones probably serve the mouse event handlers, which receive doubles. Java widens int to double automatically at a method call, so the casts don't change which overload is chosen or what value arrives. Before I drop them I'll check that none of these helpers has an int overload. If one did, removing the cast would quietly switch which method gets called.

The four slider updaters, updateLengthSlider, updateAngleSlider, updateRouteSwingSlider and the sag updater, compute mouseX - (double)(this.leftPos + SLIDER_X). Here mouseX is already a double parameter. Subtracting an int sum from a double promotes the sum to double anyway. The parenthesised int addition still happens first in int, exactly as it does now, so removing the cast leaves the arithmetic identical. The Mth.clamp call against 0.0 and SLIDER_WIDTH then sees the same double as before.

sliderValueX needs the most care. It currently reads (double)((value - minimum) * SLIDER_WIDTH) / (double)(maximum - minimum). Only the denominator cast is redundant. The numerator cast is the one that forces floating-point division. If I removed it, and SLIDER_WIDTH is an int, the division would become integer division and Math.round would get a truncated value, so markers would snap wrongly. I keep the numerator cast and drop only the denominator's, because a double divided by an int already promotes the int. I won't touch the int multiplication inside the numerator either, since it behaves the same either way.

One edge case: the comment warns that maximum must differ from minimum or the code divides by zero. With a double numerator, dividing by a zero int gives Infinity or NaN rather than throwing, exactly as dividing by (double)0 does today. So that behaviour stays unchanged, and fixing it is not part of this tidy-up. The slider mappings the comments describe, such as 100 pixels giving length 17 or an angle of 28, depend only on values that keep the same type. They still hold.

I considered the broader alternative of changing the hit-test helpers to take int, which would remove the casts from the other direction. I'm not doing that, because the mouse event callbacks pass doubles and converting there would add casts or lose sub-pixel precision. Keeping the double signatures and letting the compiler widen is the smallest change with no behavioural risk. Nothing outside this screen should need touching, since no signatures change.

The useful tests are behavioural. Hover states for the reset button, the route toggle, each colour button, the mode buttons and the close-after-wheel toggle should light up at the same pixel bounds as before. Each slider should map pixel offsets to the same values at 0, the midpoint and SLIDER_WIDTH, including the clamping below 0 and beyond the bar. sliderValueX should return the same rounded offsets for min, max and middle values. In particular, a case whose exact quotient isn't an integer proves the division is still floating-point.